The view models create their event channels through an unclear helper, `Channels.create(-2, null, 6)`. Reading its arguments does not tell you the buffering or overflow behaviour. Event channels should be built with the standard coroutines channel factory, with that behaviour spelled out, so readers can see how events are buffered.

Right now `StartViewModel` builds `eventChannel` with `Channels.create(-2, null, 6)` and exposes it through `FlowKt.receiveAsFlow`. `MoreViewModel` does the same thing. The trailing 6 looks like a defaults mask, but I can't tell from the call which arguments it actually fills in. That is probably why the overflow policy is hidden.

I want to call `ChannelKt.Channel` directly. I'll pass capacity -2, which is the library's default-buffered capacity constant, and write out `BufferOverflow.SUSPEND` and a null undelivered-element handler. That should match what the helper produces with its defaults, and the behaviour is visible at the call site. Rewriting the whole event path isn't needed; `receiveAsFlow` stays as it is.

Both view models need to change the same way, and so do any others that still use `Channels`. Once none remain, that import goes away. A test should check that events sent before anyone collects are still delivered in order. It should also check that each event reaches only one collector, as `receiveAsFlow` implies.